In the mapping from the competitions rating protocol to the weekly rating list model, the local map is named `listAdd`. It is really a map of weekly ratings keyed by offset, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

`mapActualCompetitionsProtocolToJavaModel` builds a `MutableMap<Int, WeeklyRatingModel>` called `listAdd`. It walks `ratingHistoryList` and stores each converted entry under its `offset`, then passes the map to `WeeklyRaitingListModel`. The name suggests a list that things get added to, but the value is a map keyed by offset. The comment above the loop already says a repeated offset keeps the later entry and an empty history gives an empty map, and the name should match that. `ratingsByOffset` fits both the key and the value type.

This is only a rename of a local, so nothing outside the function changes. The converter call, the `HashMap` type and the constructor argument all stay as they are. I am leaving the misspellings in `WeeklyRaitingListModel` and `convertWeeklyRaringStructToJavaModel` alone, because renaming them would reach into other files. Behaviour is unchanged. Any test only needs to keep pinning the rules the comment states: the last entry wins for a duplicate offset, and an empty history gives an empty map.